Endpoint paths such as "/gsEmployee/getIndexData" are written as string literals directly in each request call, spread across screens. Changing a path or spotting a typo means hunting through many files. All request paths should live in one shared place and be referenced from there.

Right now mainInfo in MainFragment calls API.mInstance.request with the literal "/gsEmployee/getIndexData". The same pattern repeats across the app. Login has "/gsEmployee/login", MineFragment has info, edit_password and the version lookup, and ShopFragment and VIPShopFragment both repeat "/gsEmployee/garage_list". Duplicated literals drift, and nothing but a string search ties a screen to its endpoint. I'm collecting the paths as constants on one object in the api package, next to ResultListenner, and pointing every call site at them. I keep the request, requestAny and requestWithOutDialog methods as they are.

The main screen only needs the import and APIConstant.MAIN in place of the literal. Parameters and the onFinish handling stay the same. The thing that must hold is that each constant's value matches the old literal exactly, so no request URL changes. A check comparing each constant against its previous path string would pin that down. Naming is mixed (MAIN and LOGIN, but edit_password and garage_list). That is untidy but harmless.